The confirm dialog for adding a group admin works out the selected member's account id for analytics in two places, each with its own copy of the same type check. The two copies have already drifted apart in style. Both should go through one shared lookup, so the "empty id when the selection isn't a group member" behavior is stated once and can't diverge.

Right now the method that shows the admin confirmation dialog computes `accountId` up front. It starts with an empty string and, when `selectedHelper.getLastModel()` is non-null and a `GroupMemberModel`, takes its `targetId`. The dialog's listener is built only once, and on cancel it rebuilds `currentMemberId` the same way, this time without the redundant null check, because `instanceof` already covers null. A comment explains that the listener re-reads the current selection on each click, so the cancel path can't just capture the outer `accountId`. I need the shared lookup to be a method that is called at click time, not a value taken once when the dialog is first shown.

I'll add a small private method on the processor that returns the last selected member's `targetId`, or "" otherwise, and move the explanatory comment onto it. The null check goes away because `instanceof` handles null. Both call sites then use the helper. The cancel handler still reads the selection when it fires, and the analytics property still gets the `"" +` prefix, so the output string is unchanged. Other uses of `accountId` further down the method probably keep working, since the variable name stays the same. A test should pin down two cases: a non-member last selection still logs an empty accountId on cancel, and changing the selection between opening the dialog and cancelling logs the newer member's id.